Alarm receive threads leak their sockets. If a connection arrives from an IP with no communicator, the thread logs a warning and exits but leaves the socket open. If registering the thread on the communicator fails, the thread goes on reading with no parent. Such connections should end cleanly with their socket closed. Shutdown flags that other threads set should also be seen reliably.

In AlarmReceiveThread, the code looks up the communicator by NMSIP and returns early when there is none, but it never closes receiveSock. When a communicator is found, it calls setAlarmThreadByIP and only sets the parent if the result is 0. If the call fails, probably because the communicator went away in between, the thread carries on with no parent. I am folding the failed registration into the early-exit check, so both cases log the warning, close receiveSock and return. I swallow the IOException from that close, since nothing useful can be done with it. The else branch then just calls setParent. In the later cleanup where alrmReceiver is closed, I also close receiveSock inside the same try, so the normal exit path releases the socket too.

isShutdown is written by another thread and read in the loop, so I am making it volatile here. I am doing the same in AlarmListeningThread, the command channel threads and CommandSocket. A test should check that a connection from an unknown IP, and one whose registration fails, both leave the socket closed and give the thread no parent.